Several screens that let a user pick a document or bill copy the picked content into the app's cache, and each does it with its own copy loop. The loops already differ in small ways, such as how they detect the end of the stream. I want one shared routine for this, so every picker saves files the same way and a fix only needs to go in one place.

Today CameraDocumentActivity builds a "bill_" file in getCacheDir() with a .pdf or .jpg extension and copies into it with an inline try-with-resources loop that stops when read returns a value not greater than 0. UpdateInstamojoActivity and InstaMojoSignupActivity each have their own private copyToCache(Uri). It writes "doc_" + docType + ".pdf", loops until read returns -1 and returns the path. The logic is the same in all three but is written three times, and the end-of-stream checks differ. I'll move it into Helper as a static copyToCache(Context, Uri, String name) that returns the File and throws IOException. Each caller keeps its own naming, so the output names stay the same. The -1 check becomes the one used everywhere. The two Instamojo activities call getPath() on the result and lose their private methods. The camera screen assigns the file inside a try that keeps its existing catch, which shows a toast and returns. The stream imports that the activities no longer use can go, and Helper needs them instead.

The null return from openInputStream is still not handled anywhere and needs a look. A test should copy known bytes from a content Uri and check that the cache file under the given name holds exactly those bytes. It should also check that copying again to the same "doc_" name overwrites the old file and does not append to it.